Saving an ID photo fails silently. If writing the PNG or JPEG file throws, or the bitmap cannot be compressed, the error is only printed. The screen still waits, closes and finishes as if the photo were saved. A partial or empty file may stay in the ID_Photo folder, and the activity keeps a path that points at it. A failed save should tell the user there was an error. It should leave no broken file behind and no saved path. A successful save should behave exactly as it does today.

Today SavePhotoTask picks PNG or JPEG and builds the name IDPhoto_<millis>. It stores the full path in activity.SIZEINFO before writing, creates the file and opens a FileOutputStream. It compresses resultBitmap into the stream, then flushes and closes by hand. On success it sends a media scanner broadcast. Any exception is printed and nothing else happens. The return value of compress is ignored, so a compress that fails without throwing counts as success. An exception thrown mid-write skips close() and leaks the stream. Either way SIZEINFO keeps the path, the broken file stays on disk, and the user sees nothing before the one-second pause, the dialog dismissal and finish().

I'll open the stream in try-with-resources so it closes on every path, and flush inside that block. When compress returns false I'll throw an IOException naming the target, so both kinds of failure reach the same catch. In that catch I delete the target, set SIZEINFO to the empty string and show a long Toast with R.string.save_err. This task runs off the UI thread, so the Toast goes through runOnUiThread. I'm keeping the early assignment of SIZEINFO rather than moving it after the write, which keeps the change small, and the catch clears it anyway. The media scan stays on the success path only. The pause, dismiss and finish still run either way, so the error shows before the activity closes. Whatever reads SIZEINFO later probably needs a look to make sure an empty value is handled.

A test should force compress to fail, or make the target unwritable. It should then check that no IDPhoto file remains, that SIZEINFO is empty, that the save_err toast appears and that the activity still finishes. A second case should pin that a normal save keeps the file and the path.